The uploading screen no longer fits the rest of the app. Other screens now use the `app.*` packages for billing, strings, integrity checks and base activities. This activity still points at the older billing, decoder, reset and security classes, and at base-class hooks that have been renamed. Its layout, view IDs and two library calls have unclear names.

The screen should build against the current APIs and keep its behaviour unchanged: preview copy and display, the native ad for non-premium users, the delayed handler messages, the aspect-ratio layout switch and the analytics events.

Right now `UploadingActivity` imports `billing.BillingManager`, `decoder.StringDecoder`, `reset.ResetGuard` and `security.SecurityGuard`. It overrides `prepare()` and `initData(savedInstanceState)`, and the URI copy happens in `initData`. In `initListeners` it binds eight views through IDs such as `R.id.EPPR` and `R.id.IDZG`, and it inflates `R.layout.WALD`. The ad config gets `R.layout.dyAM`. Glide calls a method named `m()`, and the aspect adjustment writes a field named `K` on `ConstraintLayout.LayoutParams`. I can't tell from these names what they mean, and none of them match how the neighbouring activities are now written.

The cause is the move to the `app.*` packages. `RemoveAdsActivity` and `ChristmasActivity` already import `app.billing3.IapManager`, `app.strings.Strings`, `app.integrity.SignatureVerifier` and `app.base.BaseActivity`, and `ChristmasActivity` also imports `app.integrity2.IntegrityChecker`. `RemoveAdsActivity` now overrides `initViews(bundle)` and `initListeners()` instead of the old hook names. This activity has to follow suit.

I'll rename `initData` to `initViews` and keep its body: copy the image off the main thread on `Dispatchers.IO`, then mark the result ready or finish. I'll keep `prepare()` as a plain empty function rather than an override. I still need to confirm that `EdgeToEdgeBaseActivity` declares `initViews` and no longer declares `prepare`.

I'm choosing a direct rename onto the real APIs over thin compatibility shims for the old classes. A shim would keep two names for one thing alive, while every other screen already calls the new ones directly.

The substitutions are one-for-one:
- `BillingManager.isPro()` becomes `IapManager.isPremium()`.
- `StringDecoder.decode("", "")` becomes `Strings.decode("", "")`, with the same arguments in the companion constants and in both event calls.
- `UserPrefs.isFirstOpen()` becomes a property read.
- `UploadingConfig.loadAd` becomes `loadNativeAd`.
- Glide's call becomes `dontAnimate()`.
- The layout-params field becomes `matchConstraintDefaultHeight`, still set to 1 in one branch and 0 in the other.
- The two verification calls in `onCreate` move to `SignatureVerifier.verifySignature(this)` and `IntegrityChecker.verifySignature(this)`. I'm only pointing them at the current entry points, not changing what they do.

Some behaviour has to stay exactly as it is. The double null check around `UploadingConfig.instance` stays, so the holder is assigned even if `loadNativeAd` clears the instance. `sendEmptyMessageDelayed(1, 2500L)` and the later `(2, 1000)` stay as they are. The Glide sizing stays at width/375×280 with `override` and `centerCrop`. The `Add_album_photos` event still picks "new" or "old" from the first-open flag. The whole setup block stays inside the same try/catch, so any failure in the ad or layout path is still only printed.

Other files have to agree with these names. The layouts must provide `activity_uploading` and `layout_native_uploading`. They must also provide the IDs `uploading_container`, `uploading_ad_container`, `uploading_loading`, `uploading_preview`, `uploading_top_space`, `uploading_bottom_space`, `status_bar_view` and `uploading_arrow`, with the same view types the fields expect. `UploadingConfig` has to expose `loadNativeAd`, and `IapManager` has to expose `isPremium()`. Callers that read `EXTRA_URI` or `EXTRA_SOURCE` should keep working, because the constants keep their names.

For tests, the main check is that the screen compiles and launches. An instrumentation test should start it with a URI extra and check that the preview loads. With premium off, the ad container should be filled and the delayed message scheduled. With premium on, no ad should load. The spacer visibility and `matchConstraintDefaultHeight` should flip correctly between the two aspect branches. Finally, the `edit_process` and `Add_album_photos` events should still be logged.